When creating a match, picking a different day after the hour is already set does not behave as expected if the new day comes before the old one. An earlier day that is still upcoming should be accepted, and the chosen hour should stay.

In the create-match flow the user picks a day, then an hour (18:30 in the test), and may then go back to the date picker. Choosing an earlier day at that point probably fails. The date handler may compare the new day against the date-time already held, treating any move backwards as "in the past". Or it may rebuild the calendar from the picked day alone and drop the hour. I still need to read the handler behind `dateMatch` to see which it is. The fix should judge only whether the combined day and hour is still to come, and it should write the day fields into the existing value without touching the hour and minute. The edit-match screen has the same flow, so its date handling should get the same fix.

The test should pin this down by opening the date picker again after the hour is set and moving back one day with `day.add(Calendar.DAY_OF_MONTH, -1)`. The day the test first picks must be far enough ahead that one day earlier is still upcoming. The later steps, and whatever assertions check the stored match, should then see that earlier day together with 18:30. If the picked day fell on today with the hour already gone, it should still be refused, so the test should avoid that case.